When building the comparison table is cancelled partway through mapping keys to rows, the method just returns as if it had finished normally. Callers can't tell a cancelled comparison from a completed one. Cancellation should be reported to the caller as cancellation, not as normal completion.

Right now, when reporter.isCancelled() is true after the two getKeyToRowMapping passes, the method clears whichever mapping is non-null. It then sets tableCreationInProgress to false under tableCreationLock and calls notifyAll, so waiters don't hang. After that it does a plain return. The cleanup is right, but the bare return makes the cancellation look like a successful build. The caller probably goes on to use a half-populated or empty keyEntriesUnion and treats it as a real result.

I'll keep the cleanup and the notify exactly as they are. I'll replace only the return with throwing OperationCanceledException, and update the comment to say "throwing". That fits the reporter-based cancellation model better than adding a return flag. A flag would need every caller to check it. I still need to check that callers either catch this exception or let it propagate to a job framework that expects it. A test should cancel the reporter during mapping and check three things: the exception is raised, tableCreationInProgress ends up false, and a waiting thread wakes up.